The callbacks that feed results into the presenters name their parameters i, str and obj, so nothing tells a reader which value is the error code, the message or the result. Give them descriptive names across the callbacks. Behaviour must stay exactly the same.

WlanSpeedCallback implements ResultCallback. Its onError(int i, String str) ends loading only when i equals 68157704 and calls showLoadingStart for every other code. Its attach(Object obj) passes a WLANSpeedBean to showWlanSpeed and otherwise calls showLoadingStart. The logic is fine, but the parameter names hide their meaning, and the comment above the check has to explain which value is the code. I rename them to code, message and result, matching the names in the sibling callbacks and listeners. These are ResultCallback implementations with onError and attach and SimpleCallback implementations with onSuccess and onFailure, plus LoginPresenter, whose login arguments become oldPassword, newPassword and confirmPassword.

I leave 68157704 as a literal. Turning it into a named constant would mean guessing at its meaning, and this is a pure rename. A Java override doesn't depend on parameter names, so the interface and its callers stay as they are. A test should pin down three cases: code 68157704 ends loading, any other code starts loading, and a non-WLANSpeedBean result starts loading.